Visibility in MovieListAdapter2 and the other adapters, observers and listeners is set with bare numbers such as 0 and 8. A reader has to remember which number means visible and which means gone, and comments exist only to explain those numbers. The calls should use the named View visibility constants so their meaning is plain at a glance. The comments that only decode the numbers should be trimmed. Behaviour must stay exactly as it is. Only readability should improve, in MovieListAdapter2 and the other places that use the same pattern.

Right now onBindViewHolder in MovieListAdapter2 calls setVisibility(0) and setVisibility(8) on labelText and badgeView. The label is shown when getLabel() is non-null and hidden otherwise. The badge is shown only when getBadgeFlag() == 1, and that same check runs twice, once before and once after titleText is set from getName(). Two comments exist mostly to say that 8 is View.GONE and 0 is View.VISIBLE. Those numbers are exactly the values of the framework constants, so swapping in View.VISIBLE and View.GONE changes nothing at runtime and only makes the intent readable.

I import android.view.View and replace each literal. I keep the parts of the comments that still explain the logic: that a null label hides the view, and that only a flag of 1 shows the badge. The parenthetical about what the numbers mean goes away. The badge check is repeated, and it is tempting to fold it into one. I'm leaving it, because this is a pure readability pass and I don't want to mix a logic change into it. The same pattern appears in TopTenAdapter, ItemListAdapter, ScrollColorListener and several observers in app.home, so I'm doing all of them together. That keeps the codebase consistent, and the same kind of comment cleanup applies there too.

Since the constants compile to the same integers, no behaviour should shift. A binding test is still worth having. It should pin down that a null label gives GONE and a non-null label gives VISIBLE with its text. It should also check that a badge flag of 1 gives VISIBLE and any other value, such as 0 or 2, gives GONE.